The effect class that shows or hides the busy dialog from a Boolean state refers to its base class, function interface, coroutine scope, unit value and exhaustive-when exception through short, unclear names. That makes it hard to read and maintain. It should use the standard Kotlin coroutine and runtime types, matching the other effect classes, with the dialog behaving exactly as it does now.

Today `BusyAlertEffect` extends `b5.i_2`, implements `i5.e_2` and returns `h0_2.a` from `invokeSuspend`. It casts the scope to `u5.c0_2` in `invoke` and throws `f0.a_2` in the unreachable branch of its exhaustive when. What these types are meant to be is unclear from their names. Going by how they are used, they act as the suspend-lambda base, the two-argument function, the unit value, the coroutine scope and the no-branch-matched exception. So I will write those meanings out as `SuspendLambda`, `Function2`, `Unit.INSTANCE`, `CoroutineScope` and `NoWhenBranchMatchedException`. I'll reference them directly instead of adding local aliases or wrappers, so the class reads like the sibling effects (`FocusRequestEffect`, `PermissionLaunchEffect`, `LannoRaSelectionEffect` and others) that are getting the same treatment.

The logic has to stay the same. A busy value shows the dialog. Any non-busy value calls `DialogUtil.dismissDialog()`, even when no dialog is showing. The guard branch still throws. The cast in `invoke` must match the parameter type `create` accepts, or the call does not compile. Other places that still reference the old names probably need a look. A test should check that true shows the dialog, false dismisses it even with nothing showing, and that invoking the lambda completes with `Unit.INSTANCE`.